The account test for push tokens builds the app's own messaging service class directly by name. Because of that, it keeps passing even if the manifest no longer routes Firebase's messaging event to that service, or routes it to a different one. The test should reach whatever service the app actually declares for that event, so that it checks the wiring a real device would use.

Right now aNewPushTokenIsStoredAndPostedWhenLoggedIn builds ConnectFirebaseMessagingService straight through Robolectric and calls onNewToken on it. That skips the manifest entirely. If the manifest entry is dropped, or its intent filter for com.google.firebase.MESSAGING_EVENT is wrong, the test stays green while the app would never receive new tokens. The test is also tied to one concrete class.

I'll build an intent for "com.google.firebase.MESSAGING_EVENT", limited to the application's own package. I'll ask the package manager with queryIntentServices which service answers it and take the class name from serviceInfo of the first result. Then I'll load that class, narrow it to Service, build it with the event intent, and cast the result to FirebaseMessagingService, the type the token callback sits on. The direct import goes away and Service and Intent imports come in. The method signature widens to throws Exception because Class.forName can fail. If nothing is declared, get(0) throws, which is an acceptable failure for a test.

The screenshot driver gains a matching "token" step that resolves the service the same way, so both routes agree. The test still has to check that the token is stored and posted when the user is logged in.